The shared way of showing a popup warning is moving from "pass the popup to the screen's show method" to "call show on the popup itself". The instant booking screen still uses the old form everywhere it reacts to server, network and session-expiry failures, so it no longer matches the shared helper. I need every one of those spots brought in line, so the screen builds again and each failure case shows the same warning, with the same retry, sign-in or back action, as it does today.

Today `InstantBookingActivity` handles API results in several `when` branches on `ResultAPI.StatusAPI`: SERVER, NETWORK, EXPIRE and a few error branches across the update, create-booking and list flows. Each branch builds a popup through `buildPopupWarning`, sometimes with a callback object that overrides click handlers such as `onClickOutside` to call `onBackPressed()`, and then passes the nullable result to `showPopUpWarning(popupWarning)` inside a `?.let`. The building logic is sound. Only the final show call uses the old calling form.

The need comes from the shared popup helper, which is probably declared in the base activity. It is now meant to be called with the popup as its receiver rather than as an argument. The sibling screens, `RecentBookingActivity` and `MyInstantBookingActivity`, are moving to `it.showPopUpWarning()` and `popUp.showPopUpWarning()` in the same way. Every old-style call here would no longer resolve, so this activity has to follow.

I keep each change as small as possible: inside the existing `?.let { popupWarning -> ... }` I replace the argument call with `popupWarning.showPopUpWarning()`. I could rewrite these as `?.let(::something)` or switch to `also` as the other activity uses. That would mix a style change into a mechanical migration and make the blocks harder to review, so I keep `let` and the `popupWarning` name. If the helper is a member extension on the base activity, the activity is still the implicit dispatch receiver inside these lambdas, so the call should resolve without qualification. I still want to confirm its exact declaration before assuming that.

The edge cases are mostly about keeping behaviour unchanged. `buildPopupWarning` returns a nullable popup, and the safe-call `?.let` stays in place, so a null build still shows nothing. The lambdas passed to the builder are not touched: `callAPI("UPDATE_INSTANT_BOOKING", param)`, `callAPI("CREATE_BOOKING", param)`, `dismissPopupWarning()` with `requestLoginActivity()`, and the EXPIRE branch that calls `mResultLoginLaucher.requestSignIn(this)`. In that last lambda `this` must still mean the activity, and since I am not changing the lambda's scope it keeps the meaning it has now. The `errorList` checks and `showLengthToast` paths are unaffected.

Beyond this file, I need to find every remaining old-style call in the project, because any one left behind will fail to build. The other two activities are already being moved. I also need to check the rest of the shared-API alignment going in at the same time, such as the renamed `handleStateApiCodeString` parameters and `isDisableCoupon` being read as a call, but none of that touches this activity.

For verification, the main gate is that the module compiles with no leftover argument-style calls. Beyond that, a test or manual pass should drive each status in the update and create-booking flows: SERVER, NETWORK and EXPIRE should each show exactly one popup, and its button should still retry the same API with the same `param`, or start sign-in. The list-flow popups should still go back when tapped outside. A case where the builder returns null should show no popup and not crash.